The face animation result screen has no quick way to make another animation. After saving or sharing, users have to back out manually. A "one more" action should return them to the editor they came from so they can start another animation right away.

Today the finish activity wires listeners for save, share, "more", full screen, sound, back and home. Nothing lets the user jump straight back into the editor for another attempt. The layout needs a new text view, tv_one_more, and the view binding needs a matching tvOneMore field. That field goes into the constructor and the missingId lookup chain, just before tvMore, so the ordering stays consistent. The layout XML has to change as well.

For the click behaviour I'll reuse the shared ClickHandler with a new case index, 5, rather than adding another FaceAnimFinishClickListener variant. That case should probably just finish the activity so the editor underneath comes back. I still need to confirm ClickHandler's switch handles 5 that way. The test builds the activity with a curProjectId extra, clicks tvOneMore, and asserts isFinishing().